The menu screen code identifies job kinds (print, scan, copy, fax) with bare numbers 0 to 3: in the "print" extra and argument it hands to the device picker and other screens, in the job-type routing that decides which capability lookup runs, and in the branches that pick a preferences slider. Nothing ties those numbers to their meaning, so the code is hard to read and easy to get out of step with the screens that read the same values. The job kinds should be referred to by the project's shared job-type names, with behaviour left exactly as it is today.

Right now this fragment encodes the job kind as raw integers. When it opens SelectDeviceActivity it puts an int "print" extra: 1 when the current menu is MENU_SCAN or MENU_COPY, 0 otherwise. The fragment-args path puts 0 with a "print-menu" entry for any menu other than MENU_SCAN, and 1 without it for MENU_SCAN. The preference routing compares printJobType against 0, 1, 2 and 3. In net manager mode with a non-dummy queue, 0 opens preferences directly, 2 and 3 do nothing, and anything else runs GetScanToPrintCapabilityTask. Otherwise 1 and 2 go to GetScanToPrintCapabilityTask, 3 on a fax-capable device goes to GetScanToSendCapabilityTask, and everything else falls through to showPreferences. showPreferences then picks the print, scan, copy or fax slider by comparing index to 0, 1, 2 and 3.

The trouble is that the numbers carry meaning the reader has to guess from comments and slider names. Worse, the same values are read by other screens, so a literal here and a literal there can drift apart without anything flagging it. I want every one of these sites to name the job kind instead.

I'll use the job-type constants on Defines, probably PRINT_TYPE, SCAN_TYPE, COPY_TYPE and FAX_TYPE, since Defines already holds the menu IDs this code compares against. Before relying on them I need to confirm they exist as ints equal to 0, 1, 2 and 3 in that order. The whole point is no change in behaviour, and a mismatch would silently reroute jobs and the "print" extra. I'd rather not add a new enum or a fragment-local set of constants. An enum would change the type of the "print" extra and of printJobType, so every reader of that extra would have to change too. A local copy would just make a second source of truth.

One subtlety is that the "print" extra is 1 for the copy menu as well as the scan menu. That value is the scan type, not the copy type, so it should be spelled SCAN_TYPE rather than COPY_TYPE. In the net manager branch the condition should stay "not copy and not fax", so that type 1 and any unexpected value still reach the scan-to-print capability task. The fallthrough cases matter too. A fax job on a device without fax still ends in showPreferences, and an index outside the four types still matches no branch. Since those literals become constants with the same values, that behaviour stays the same.

Nothing else has to change in this file's logic. The comments that speak of "1 for scan and copy" stay accurate if the values hold, though they could later be reworded. SelectDeviceActivity and whatever reads the "print" argument probably still compare against bare numbers. Those readers need a look, and ideally would move to the same constants in a follow-up, but that isn't required for correctness here.

A test should pin down the values rather than the names. With the scan or copy menu current, the device-picker intent carries "print" equal to 1, and 0 for other menus. The args path puts 0 plus "print-menu" for non-scan menus and 1 alone for MENU_SCAN. showPreferences with 0 through 3 shows the print, scan, copy and fax sliders respectively. The routing sends 1 and 2 to the scan-to-print task, and sends 3 to the scan-to-send task only when canFax is true. A direct assertion that the four constants equal 0 through 3 would guard the assumption everything else rests on.